The drawing screen has bare numeric literals in a few places: an orientation check compares against 1, a page click compares against -1, a transparent colour is written out as raw ARGB zeros, and an activity result is matched against 2399. Readers cannot tell what these numbers mean. Replace them with their named equivalents so the intent is obvious, without changing behaviour.

In ImageSizeAwareImageView the offset calculation picks a branch based on whether customPath.getOrientation() equals 1. That literal is Android's portrait value, so I'll compare against Configuration.ORIENTATION_PORTRAIT and import android.content.res.Configuration. The constant is 1, so the branch taken for any stored orientation stays the same. The dx/dy arithmetic and the comment about both branches giving the same result stay as they are. The one thing I should confirm is that getOrientation really stores Configuration values and not some app-specific code that happens to use 1. If it doesn't, the named constant would be misleading, even though nothing would break.

The same cleanup applies in neighbouring files. In SideMenuPageAdapter, -1 becomes RecyclerView.NO_POSITION, which its comment already mentions. In DrawingScreenActivity, Color.argb(0,0,0,0) becomes Color.TRANSPARENT, and 2399 becomes EditImageActivity.EDIT_IMAGE_ACTIVITY_REQUEST_CODE. That last one only works if that constant exists there and equals 2399, so I need to check it. Since behaviour shouldn't change, existing tests covering portrait and landscape offsets and the page-click guard should pass unchanged.